In ReadCanvas, the code that opens a saved page and the code that fills the saved-pages selection menu use local names that say nothing about their contents, such as `_mj`, `_ar`, `_arrItemIds`, `_p0` and `_p1`. There is also a leftover array that nothing reads. This makes the id-splitting and menu-building logic hard to follow and easy to break. I want these locals renamed to say what they hold and the dead local dropped, with no change to how pages open or how the menu looks.

When a saved page is opened, the handler reads the stored id at `_dis.pageIndex` from `_dis.userPage`. It passes that id to `ByteUtil.splitCode`, sets `AppConfig.bookIndex` from element 0 as a byte, and opens the review at element 1. The pages count comes from `AppConfig.pageCounts[bookIndex - 11]`. The existing comment already explains all this, but the names `_mj` and `_ar` hide it. I'll call them `storedId` and `decoded`. That matches the name `getPage` uses in PageLoader for the same split, which is also moving to readable names.

The menu builder fills a `count` by 2 table: a one-based number from `decoded[0] - 11 + 1` and the raw stored id. Then it sets two byte-array items. `_arrItemIds` becomes `rows`. The separate `_ar = new int[2]` appears to be read nowhere, because the loop already has its own `decoded`, so I'll remove it. `_p0` and `_p1` are used only once each, so I'll build those arrays inline in the `setItems` call. This still gives a fresh empty array and the same two-byte array on each call, so nothing observable changes. I'm not changing the byte values, and I'm not moving them into constants, because that would take knowing what they mean.

Behaviour has to stay identical. I'm keeping every read source as it is, including the fact that the loop splits ids from `AppConfig.app.userpage` but stores raw ids from `_dis.userPage`. That mismatch deserves its own look rather than a quiet change during a rename. A test should pin down three things: opening an entry sets `bookIndex` and the page from the split id, the menu rows hold the one-based number and the raw id, and the two menu items keep their byte contents.